The class that carries paging and request settings for PageLoader has an unclear name, RequestConfig2, which says nothing about its role and hints that it is a second copy of something. I want it to have a name that says it configures paged requests, so that anyone reading PageLoader, NetworkHelper and the list layouts can see what it is for. Paging behaviour itself should not change.

Right now RequestConfig2 is what PageLoader.loadWithConfig, request, loadWithCallbacks, handleResponseWithConfig and handleErrorWithConfig take, and PageLoader holds one as pageConfig. When a config is set, paging state lives on it. NetworkHelper.postFormWithCookie also takes one. The name is unclear, and the "2" suggests there is an earlier version to pick from. PageRequestConfig names what it does. A plain rename that keeps fields and methods as they are is the least risky way to do this. Adding a subclass or an alias would leave both names alive, and that is the confusion I want gone.

This is only a rename, so nothing about runtime behaviour moves. The class file gets the new name, and every use switches over: the PageLoader Javadoc and signatures, NetworkHelper, the initRequest overrides in the DevBaseListLayout subclasses and their imports, LabelNetworkApi, MenuUsingLogger, AllChangeResourceActivity, and probably more callers. I still need to search the project for any leftover use, including in strings or reflection. The existing ResponseEnvelopeTest cases already pin the behaviour: status 1 delivers data and total, other statuses pass the server error on, and 403 goes back to login. They only need the type swapped in the load helper and at the three construction sites, and they should pass unchanged.